The class that runs after the database scan, DatabaseListUpdater, is hard to read. It passes raw integers to setVisibility (0 and 8) and to getSharedPreferences (0). Its local names are run together in lowercase: databaselist, sharedpreferences, textview. A reader has to recall what each number means before they can tell which views appear or disappear. I want the class written with the named Android constants and clear variable names, in line with the cleanup in the other UI classes. Its behaviour must stay exactly the same.

Today the runnable branches on whether databaseList.entries has any items. If it does, it sets a DatabaseListAdapter on the list. It then opens the "com.selvilor.sqleditor_preferences" preferences with mode 0. If "scan_browse_msg_shown" is false, it fills the R.id.message TextView with the hint, calls setVisibility(0) on it, and commits the flag. Any exception is swallowed. If the list is empty, it hides R.id.searching1 with 8, shows R.id.no_db_found with 0, and makes that view the list's empty view. Either way, searchButton and browseButton get setVisibility(0). Nothing here is wrong. The problem is that the meaning of 0 and 8 lives only in the reader's memory.

I'll swap each literal for its named constant. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and preferences mode 0 becomes Context.MODE_PRIVATE. That needs imports for android.view.View and android.content.Context. These constants have exactly those values, so the compiled behaviour is unchanged. I'm choosing the framework constants over a local helper like show()/hide(). That keeps the class in the same style as FileDetailsAdapter, BrowserLoadFinisher and ViewTable, which get the same treatment. I'll also rename the constructor parameter to list, sharedpreferences to preferences, and the TextView to hint, since it holds the one-time hint.

Some things must stay exactly as they are. The preference file name and the "scan_browse_msg_shown" key must stay the same, or users who have already been shown the hint would see it again. The ordering matters too. The flag is only written after setText and setVisibility succeed, and the empty catch means any failure skips the write, so the hint is retried next time. I'm keeping that ordering and the catch block, along with the existing comment that explains them. The empty-list branch still marks no_db_found as the empty view. Both buttons still show in both branches.

Other call sites that use literal visibility or mode values probably deserve the same pass, and I should check the rest of the project for stray 0 and 8 arguments. A test only needs to pin down behaviour. With entries present on first launch, the hint view should be visible and the flag set, and on a second run the hint should not be touched. With no entries, searching1 should be gone, no_db_found visible and set as the empty view, and both buttons visible.